The retweet on/off flow on the profile screen stores the relationship returned by the background call in a loosely named variable. After the null check, it then casts that value to Relationship, even though it already has that type. We want this redundant cast gone and the variable named for what it holds, so the code reads plainly and compiles without warnings.

In startAsync, the value returned by FragmentCoroutineUtil.runWithTwitterInstanceFragment is assigned to result. The code shows a toast with common_failed_message and returns early when result is null. Otherwise it declares newRelationship as result cast to Relationship. Because the lambda returns whatever doInBackgroundWithInstanceFragment returns, the result is probably already typed as Relationship?. After the null check, smart casting already gives a non-null Relationship, so the explicit cast does nothing and likely only earns a "no cast needed" warning. Similar needless casts are being dropped elsewhere, such as casting this to Activity inside an is-Activity check.

I'll name the returned value newRelationship directly and remove the second declaration. The later code that uses newRelationship keeps working unchanged. The null handling, the toast and the early return stay exactly as they are, so behaviour doesn't change. It's worth confirming that doInBackgroundWithInstanceFragment really does declare a Relationship? return type. A test should check that a null result still shows the failure toast.